Several job tests cannot drive certain controls through the walk's step commands, so they reach into the Compose tree themselves. They find check boxes, icon buttons, swatches and text fields by position or kind, then call their click or value-change handlers directly. Check boxes and radios have no label, icon buttons show none, and two fields can share a hint. The result is brittle, index-based code duplicated across tests. I want every one of these controls addressable by name through the usual step commands: a check box or radio by its row's text, an icon by its name, a repeated label by its occurrence. Tests would then read as user actions.

In this registration test, two private helpers on Walk do the work the step commands cannot. `tick` collects every node of kind "Checkbox" from `ComposeHost.current`'s tree, invokes the onClick of the one at a given index, recomposes and takes a screen. `typeInto` collects editable nodes with a given label and feeds a value to the one at an index. I need them because a check box carries no label of its own, and because the password field and its repetition both show "Psu4 label pwd hint", so a plain "type:" by label cannot reach the second one. Other tests have the same trouble. The sign-in test hunts an unlabelled IconButton. The face-scan test takes the last unlabelled arrow. The prescriptions, checkout and cart tests index into TextFields or search for an image-bearing swatch.

The fix belongs in the walk's own matching, not in more tree-walking helpers. A check box or radio should answer to the text of its row. An icon button should answer to its icon's name. A suffix like "#2" should pick the second control matching a label. Once that resolution exists, probably in Walk or the screen dump that feeds it, the step command finds the target, recomposes and returns the screen the way the helpers did by hand. That is why each call site here can simply become `walk.step`.

In this test the first password goes in through "type:Psu4 label pwd hint=…" and the repetition through the same label with "#2". The consent box is clicked by the full concatenated row text "G consent disclaimer 1 … 5". The tracking box on the Psu6 page is clicked by "Psu6 label msg tracking". Then the ComposeHost and UiNode imports can go. Some edge cases need care. An unsuffixed label that matches several fields should keep meaning the first. The row text has to be exactly what the dump joins, spaces included. And "#n" must count only editable or clickable matches, the way `typeInto` counted only nodes with onValueChange.

The test itself pins the behaviour down. After the first password, the screen must list "Acc s pwd matches" and not "Acc s pwd error char min". After the repetition, the submit button must become clickable. Each box click must let the flow reach "Psu6 title last thing" and then the activation page or the dashboard. If a tick silently missed, CONTINUE or activate would stall, and `until` would fail.